The row content lambda behind the battle screen's super-weapon bar still refers to placeholder types for its state holder, its list items and its click callback. Those types match nothing the screen actually passes in. The weapon bar hands over the battle view model and a list of super weapons, and the tap handlers are plain Kotlin function objects. As things stand, the rows cannot be built against the real screen code.

Each row (kind 0) and grid tile (any other kind) should render a held super weapon. Tapping it should select that weapon for aiming through the battle view model.

ItemContentLambda is a Function4 whose invoke switches on kind. Kind 0 renders ItemEffects.ItemRow and any other kind renders GridEffects.GridItem. Each branch works the same way. It computes dirty bits from the changed argument. It skips through shouldExecute when scope and index are unchanged. Otherwise it fetches the item at the index, remembers a callback keyed on the state holder and the item, and passes both to the composable. The problem is only in the types. The state field is declared as CompositionState. The branches cast it to ViewModelRef and ViewModelRef2, cast items to ItemModel and ItemModel2, and cast the remembered callback to AnimationConfig. None of these fit the callers.

GameContent builds the lambda as new ItemContentLambda(weapons, viewModel, 0), where viewModel is a BattleViewModel and weapons comes from GameState. ItemCallback takes a BattleViewModel and a SuperWeapon and implements Function0. Its invoke calls viewModel.selectWeapon(weapon). So the state really is the battle view model, the items are SuperWeapon, and the callback is a Function0. The current casts would fail to compile, or fail the moment a row is drawn.

I type the field and the constructor parameter as androidx ViewModel. In each branch I cast to BattleViewModel at the point where the old per-branch cast already sits. That keeps the existing structure, with its one cast per case, and gives both cases the same concrete type. I could type the field as BattleViewModel outright and drop the casts. The per-kind cast layout suggests the holder was meant to stay general, though, so I keep that shape. Either way this depends on BattleViewModel extending ViewModel, which I still need to confirm before relying on it. Items in both branches become SuperWeapon, since both kinds list the same weapons. The remembered callback is cast to Function0 before it goes to ItemRow and GridItem. Imports for ViewModel, Function0, Function4 and Unit come in with this.

I leave the recomposition logic alone. The (changed & 6) == 0 comparison, the shouldExecute check on (dirty & 147) != 146, the group keys paired with end(false), and the non-short-circuit | between changedInstance and changed all keep their meaning. Only the declared types of the values flowing through them change. The callback is still recreated whenever the view model instance or the weapon changes, so a row tapped after the list updates selects the current weapon and not a stale one.

Other code has to agree with these types. ItemEffects.ItemRow and GridEffects.GridItem need signatures that take a SuperWeapon and a Function0, and that still needs a look. ItemCallback already takes a BattleViewModel and a SuperWeapon, so passing the cast values straight through fits. Whoever creates a kind-1 lambda for the grid must also pass a BattleViewModel and a list of SuperWeapon, or the cast will throw. Per its doc comment, the weapon bar in GameContent covers kind 0 only.

A test should render the weapon bar with a few super weapons and check that each index produces a row for the matching weapon. Tapping row i should call selectWeapon with weapons.get(i). The same check should hold for kind 1 tiles. A recomposition test should confirm two things. An unchanged scope and index skip the body. A new weapon at the same index produces a fresh callback bound to that weapon.